Every test class has its own copy of the code that calls the test shop backend directly over HTTP. The copies differ in small ways: one sets a country header and one does not, one sends the stored token and one does not, one reads the error stream on failure and one does not. Tests should make these calls through one shared helper on the app driver. That helper should cover method, body, token and country, and return the whole reply envelope.

Right now SettingsTest's private `shop` opens an HttpURLConnection on `app.backend.baseUrl() + path` and sends the stored Preferences token as x-token when it is not empty. If there is a body, it POSTs it as JSON. On a response code of 400 or more it reads the error stream, and it returns the whole JsonObject. CheckoutTest, AccountTest, PurchaseTest and AppDriver's private `post` each repeat this with their own variations. Some hard-code a 127.0.0.1 URL, some set country KW, and AccountTest switches to the error stream at 300 rather than 400. I want one public `shop` on AppDriver that the others delegate to. It takes a method that defaults to POST when there is a body and GET otherwise, a token that defaults to the stored one, an optional country, and it returns the envelope.

SettingsTest then becomes a one-line delegate to `app.shop(path, post)`. The default token and GET/POST choice match what it already did, and it sends no country just as before. The HttpURLConnection and URL imports go away here. Callers that want only the data take `.get("data")` themselves. PurchaseTest passes an empty token so it keeps sending no x-token. One difference stays: AccountTest now switches streams at 400 like the others, so a 3xx reply would be read from the input stream. That probably doesn't matter against the stub, but it is worth a look. The existing journeys should still pass unchanged, and that is enough to pin the change down.